The schedule and favourites step helpers used by the app's Robolectric tests cannot put the device online or offline, so no test covers what the user sees when there is no connection or when it comes back. Tests need a simple step to switch connectivity so offline behaviour can be tested.

Today ScheduleSteps, the abstract base the schedule tests extend from AppTest, offers steps such as menu, which fires an options item and idles, and toast, which reads the latest toast. None of these touch connectivity, so every test runs with whatever network state Robolectric reports by default. Any code that asks ConnectivityManager for the active network before fetching a schedule therefore cannot be driven into its offline branch. I want a step that tests call directly, in the same style as the existing ones.

I plan to go through the shadow of the ConnectivityManager, fetched from app. When the device is on, I set a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. When it is off, I set null, because app code probably checks getActiveNetworkInfo() for null, and a null is closer to a real offline device than a disconnected info object. I make the step an instance method because it needs app, unlike the static helpers. The tests that use it still need writing, for example one that turns the network off, refreshes, checks the toast or dialog, turns it back on, and confirms the data loads.